When a track's sample rate differs from the mixer's, consecutive buffer fills don't join up. Each fill starts from a stored block position instead of right after the source samples the previous fill used, and the fractional read position is lost at every boundary. This causes clicks and drift in resampled audio. Playback split across many fills should sound the same as one continuous fill.

Right now `fillBuffer` calls `updateFrameOffset`, which sets `readOffset` to `setNextSampleOffsetNs1`. That name is unclear, and I can't rely on it matching how far the last fill actually read. The interpolation then computes source positions as `ratio * i` from zero, so each buffer starts on a whole source sample. With a ratio like 0.91875, a buffer of N outputs consumes a non-integer number of source samples unless N is a multiple of 160. The leftover fraction is dropped at every boundary, and the offset may not even land where the previous fill stopped.

I'll make the fill track its own progress. After the loop it computes `ratio * buffer.size` plus the carried fraction, adds the integer part to `readOffset`, and keeps the remainder in a new float field. The interpolated position adds that carry so the next buffer resumes mid-sample. When the ratio is 1 the advance is exactly `buffer.size` and the carry stays 0.

That path ignores the carry, though. If the rate changes between calls, a stale fraction could linger, so that case probably deserves a look. I also need to check whether `setNextSampleOffsetNs1` and the old helper are still used anywhere else, and whether `readOffset` gets reset, and the carry with it, when a track restarts.

A float carry can accumulate rounding error over long runs, but it stays below 1. A test should feed 44100 Hz into 48000 Hz across several consecutive fills and compare the result with one long fill of the same total length.